The clearable text field measures itself wrongly. Its size is built from the raw packed measure-spec value, which carries mode bits, plus or minus padding, instead of a real pixel size. The result is a width or height that is wildly off whenever the parent passes a non-exact spec. The field should size correctly under exact, at-most and unspecified constraints, as a normal EditText would.

Right now onMeasure takes widthMeasureSpec and heightMeasureSpec, which are packed ints with the mode in the high bits, and does arithmetic on them directly with padding. Even the EXACTLY width branch subtracts left padding and adds right padding to the raw spec. The non-exact branches do the same. The AT_MOST height branch also never clamps to heightSize. So any layout using wrap_content ends up with a garbage measured size, and super.onMeasure is never called, which means the text layout itself is never measured.

I'll call super.onMeasure first, so EditText computes its natural size including padding, compound drawables and text. Then I'll apply the modes: EXACTLY uses the spec size, otherwise the size comes from getMeasuredWidth or getMeasuredHeight, clamped with Math.min to the spec size under AT_MOST. Doing the padding math by hand again would duplicate what the framework already does and would likely miss the clear icon's drawable. The final call to setMeasuredDimension stays as it is. Tests should check that an exact spec returns exactly its size, that at-most never goes over its bound, and that unspecified matches the plain EditText measurement.